The profile presenter and its neighbours are hard to read and review. Navigation goes through router calls with single-letter names, so it is unclear whether a screen is pushed, replaced, made the new root or exited. The shared state holders are called by different names from different places. One call even reads as if it concerns a bottom sheet when it clears the bonus-card confirmation. Every call site should use one clear, consistent name per operation. Navigation, logout and profile-update behaviour must stay exactly the same.

Today `ProfilePresenter` navigates almost everywhere through `router.g(...)`: favourites, last viewed, orders, promocodes, profile edit, settings, about, subscriptions, support, auth, personal info, set-new-password and the bonus-card screen. `openAddresses` is the exception and uses `router.k(...)`. Logout resets the basket count. It then calls `BonusCardConfirmationState.setShownMoveBasketBottomSheet(false)`, sets favourites sync, emits `UpdatedProfileModel(logged = false)` through `updateProfileTracking.emit`, updates analytics, resets the main root and finally calls `ChangeTextActionBonus.bsSheetStorageStateListener(false)`. `observeProfileUpdates` returns `updateProfileTracking.observe()`.

None of these names tells a reader what happens. `g` and `k` give no hint that one pushes and the other replaces. The same holders are reached by different names elsewhere. `BonusPinPresenter` sets confirmation through `set(true)`, while the view-model logout already uses `setConfirmed(false)`. Profile updates go out through `emit`, `send` and `onProfileUpdated` depending on the caller. The text-change flag is flipped through `setChange` in one place and `bsSheetStorageStateListener` here. The bottom-sheet wording is the worst case, because the logout path clears the confirmation state, not a sheet flag. So my plan is one descriptive name per operation, applied at every call site. For navigation that means `navigateTo`, `replaceScreen`, `newRootScreen`, `exit` and `backTo`. For the holders it means `setConfirmed`, `publish`, `updates` and `setTextChangeEnabled`.

I could add readable aliases next to the old names and migrate callers gradually. That keeps both spellings alive, though, and the confusion is the problem. A straight rename lets the compiler find every stale caller, so I prefer it. For `updateProfileTracking`, reading the stream through an `updates` property matches how `publish` is the single way in. `observeProfileUpdates` keeps its signature and still returns an `Observable<UpdatedProfileModel>`.

The risk is semantic, not syntactic. Each letter has to map to the operation it actually performs. `k` must become `replaceScreen`, not `navigateTo`, or the addresses screen would stack instead of replacing. I also need to confirm that `setShownMoveBasketBottomSheet` really writes the same state that `setConfirmed` does. The logout call should keep clearing confirmation, not start touching a different flag. The order of the logout steps stays the same, including resetting the main root before disabling the text change. `basketCountTracker.emit` and `syncFavoritesTracking.setNeedSync` are separate trackers and I leave them alone here.

The rename has to reach every caller, or the build breaks. That includes `BonusPinPresenter`, which also adopts `onError`/`onRetry` for the error handler's callbacks. It also includes the sign-in presenters, `GiftCardApplyViewModel` and the view-model logout, plus probably more screens that still use lettered router calls. Any DI or test doubles wrapping the router or these holders need the same names. `SignInByEmailPresenter.openRegistration` uses `e`, and I should check which router operation that letter really maps to before naming it.

Tests should pin behaviour, not names. Each `open*` method should push its screen, and `openAddresses` should replace rather than push. Logout should leave bonus-card confirmation false. It should publish exactly one `UpdatedProfileModel` with `logged = false` to `observeProfileUpdates` subscribers, and it should disable the bonus text change. A test on the bonus-pin path should check that a successful confirmation still sets confirmation to true.